Tapping a photo in a report's detail screen should open the photo viewer on the photo that was tapped, but the photo path does not appear to work. The viewer gets the whole media series as a Stack, which it probably cannot take. The end-to-end report test also stops short. It only checks a report that is still pending review ("待审核"). It never covers a reviewed report with its reward, and it never taps a photo. Photo viewing should work, and the test should cover a reviewed report: its status, reward line, photo viewer and video player.

In the detail screen, WDJBDetalAct builds an intent for a tapped photo with the tapped position plus the whole media series, passed under "MEDIA_SERIAS" as mMdaStack, which is a Stack. Videos get only their own entry. I suspect the photo viewer does not read that extra back as a Stack, probably because it expects an ArrayList, so the tap fails or the viewer shows nothing. That still needs a look in PhotoViewAct. The fix is to copy the stack into a new ArrayList<MediaMdl> when building the intent. That keeps the same elements in the same order, and mMdaStack itself stays a Stack so the gallery code keeps working. Changing the viewer to accept a Stack would push an odd type onto every caller, so I'd rather hand it a plain list.

In HzplcReportTest, the flow files a report and then opens the "my reports" list, which waits for 3 rows. It asserts that row 1 reads "待审核", then opens the detail screen, waits for 3 gallery children, and checks the location and vehicle type. Finally it taps child 2 and expects VideoPlayerAct with a MediaMdl extra. I'll have the fake backend review the filed report first with Part2.ISV2.review(id, true, "50元"), so the list row should read "审核通过".

On the detail screen I'll pin shjgTxt to "审核通过，奖励金额" and success_or_failTxt to "50元". Then I'll tap gallery child 1, which is the second photo and not index 0, so an off-by-one or an ignored position would show up. I'll assert that PhotoViewAct opens with its photoViewPager's current item at 1. The existing video tap on child 2 stays as it is. This also requires importing PhotoViewAct in the test.